The beacon status card on the settings screen always leaves the hub read row empty. Users cannot see when the hub tables of their first bike were last read. The card should show that time whenever the bike has a hub with a recorded read.

Today SettingsScreen builds a BeaconState from the background state, the current clock tick and the bluetooth flag. It passes null for the third argument, which is the hub read slot, so BeaconStatusContent has nothing to render there. What is missing is a lookup: the screen already has `bike` and `database`, and the first bike's profile carries a `hubSerial`. I'll look the hub up through `database.getStatusQueries().selectById(...)`. Using `executeAsOneOrNull` keeps a missing row from throwing, and I'll wrap `readAt` in a HubRead around a ClockTick, which matches how `armedAt` and `lastWake` are already wrapped.

Several edge cases should all fall back to null, as before: no bike, a bike whose profile has no `hubSerial`, a serial with no matching row, and a hub that was never read (`readAt` null). Nothing else about the card changes. The armed flag and the palette stay as they are. A test should cover a bike with a read hub showing its time, and each of those null cases leaving the row empty. I should also check that the cast to `Hub` matches the query's row type.